The bank card binding screen has three problems. Clearing focus does nothing to the text fields, because it acts on the divider views and leaves a field focused. Background work and queued handler messages can still run after the screen is destroyed. And when the server returns an old-style bank code that is not in the old code table, the screen can crash on a bad array index. All three should be fixed so the screen behaves predictably.

Right now clearAllFocuse calls clearFocus on mNameDividerView, mIdCardDividerView and the other divider views. Those are probably plain separators that never take focus, so the call does nothing and the input views keep focus. The fix is to clear focus on the input views: mNameView, mIdCardView, mBankNumView, mBranchView and mPwdView.

In onDestroy the code calls super.onDestroy and then dismissProgressDialog. mBindingInfoThread, mDoBindingThread and mUploadBankCardInfoThread can keep running and post to mHandler against a destroyed activity. I want to cancel each thread that isn't null and null out the field, then call mHandler.removeCallbacksAndMessages(null) so nothing that is already queued runs later. The existing comment says late handler messages are harmless for the dialog. Their other side effects are not covered by that, which is why I am clearing the queue. I still need to check that each thread class really has a cancel method.

For old bind info, the code indexes BANCK_NAME_OLD with whatever getArrayIndex returns for BANCK_CODE_OLD. When the code is not found, getArrayIndex probably returns MAXRET, which is not a valid index. I would rather guard on MAXRET and leave mBankName unchanged than throw. I considered a try/catch, but it would hide the real mismatch. mBankCode should still be set from info.getBcode().

Tests should check three things. An unknown old code leaves mBankName as it was and sets mBankCode. After clearAllFocuse, no input view is focused. Destroying the screen during a request does not crash.